For a realm whose protocol version supports FELA, the interface property dialog leaves out the team name and team member rows, even though the code fills them in. Users can't see a network interface's team from the dialog. The dialog should show those rows whenever the protocol supports them.

In InterfacePropertyPanel the rows are built on propTextPane, and propTextPane.setHTML() is called right after the speed row. The FELA block that follows, gated by Version.validateVersion against Version.FELA_VERSION, then adds the team name and members. Those rows arrive after the HTML has already been rendered, so they probably never reach the displayed text. The fix is to move the setHTML() call so it runs once, after the conditional block. I could instead call it a second time inside the block, but that renders twice and leaves the order fragile. When the protocol predates FELA, the output should stay as it is today.

To cover this I'm adding a view test. It opens the interface dialog from the module interfaces tab of module SP1 and asserts that the dialog shows the interfacePropertyPanel_INTERFACE_TEAM_NAME label. This probably assumes the test realm's protocol passes the FELA check, and I still need to confirm that.